The nutrition screen's fragment no longer builds against the current project code. It calls the nutrition view model, the day item helpers, the serving dialog, the food model's copy and the Kodein lookup in forms that no longer match how those are now defined, so the whole module fails to compile. The fragment should build again and behave exactly as before. Swiping to the first or last page should still add a previous or next day. Resetting should still show three days around the current one. Confirming a serving should still add a copy of the food with the chosen amount and size.

Right now the fragment imports `instance` from `org.kodein.di` and reads `binding.viewModel!!.itemsCopy` as a property. It builds neighbouring days with static-style calls `NutritionItem.previousDay(item)` and `NutritionItem.nextDay(item)`. It opens the serving dialog with the named arguments `nutritionFood` and `server_type`. It copies the food with `numberOfServings` and `servingSize`. None of these match the current declarations. The view model exposes the copy through `getItemsCopy()`. The day helpers are extensions on `NutritionItem` declared inside its companion. The dialog's parameters are named `food` and `type`. The food's copyable fields are `userAmount` and `userServingSize`. The Kodein we build against probably provides `instance` under `org.kodein.di.generic`, which the new `TrainingPlanCompletedFragment` also imports.

For the day helpers, an extension that lives inside a companion can't be called as a plain static function. It also can't be brought in with a normal import without extra ceremony. Wrapping each call in `NutritionItem.run { item.previousDay() }` puts the companion in scope as the receiver and keeps each call site self-contained. For the serving dialog I could drop the names and pass arguments by position, as `NutritionAddDialog` already does. I prefer to keep named arguments and just rename them, because they read better at this call site. The callback stays positional after them, so `food` and `type` have to remain the second and third parameters, in that order, for this mix to compile.

Behaviour has to stay put. The `getItemsCopy().apply { add(...) }` pattern still relies on the returned list being mutable and a fresh copy, so assigning it back to `nutritionItems.value` counts as a change. That needs a look in the view model. The reset path still reads element 0 of the copy, which throws if it is empty. The comment documents this and I leave it as it is. `food.copy(...)` still leaves the original food untouched. The sibling dialogs, `NutritionAddDialog` and `NutritionMealDialog`, need the same `userAmount`/`userServingSize` rename. So do the other screens that touch these reshaped APIs.

A test should check three things. Reaching page 0 prepends the previous day, and reaching the last index appends the next day. The reset produces exactly previous, current and next. A confirmed serving adds a food whose `userAmount` and `userServingSize` match the dialog's values while the source food stays unchanged. Beyond that, a clean compile of the module is the main check.